In the live eye colour panel, the method names have drifted from what the methods do. The private helper that runs after patterns load only rearranges the pattern UI, yet it carries the tryout-event hook's name. Meanwhile, the override that clears the palette selection has a stub-like name. Both should be named for their real roles so the panel matches the base panel's tryout-event hook and reads clearly.

Today logTryoutEvent binds a new SkuUnit to patternAdapter, clears its selection, and loads the patterns. Once loading finishes on the main thread, it chains a private createTryoutEvent. That method creates no event: it hides patternButton, deactivates it, hides livePanelSubMenuRecyclerView, and reattaches the pattern click listeners. Separately, a protected @Override named logTryoutEventStub clears paletteAdapter's selection. The base panel probably declares the hook as createTryoutEvent. If so, the private helper of the same name clashes with it and blocks a real override, and the stub name probably does not line up with any base method. Both points need a look in LiveMakeupPanel.

I'll give the private helper a name that describes it, updatePatternUi, and update the fromCallable method reference and the comment in logTryoutEvent to match. That frees createTryoutEvent for the protected override that clears the palette selection. Renaming only the override would leave the clash in place, so both renames go together. Behaviour stays the same: the same bodies run in the same order. After the change I need to confirm the @Override resolves against the base class and that nothing else calls the old names. A test should check that after logTryoutEvent completes, the pattern button is gone and not activated, and that the base class's tryout-event path clears the palette selection.